LastDayTradeListBean lets callers read stock name, exchange type, source id and source type, but gives them no way to set these fields. Callers that build or adjust a trade-list entry in code cannot fill in these values, so the bean has to be writable for them.

Right now LastDayTradeListBean implements IBean and exposes stockName, exchangeType, fromSourceId and fromSourceType only through getters. Nothing on the bean lets a caller change them after construction, so code that builds an entry itself, or copies and tweaks one, has no way to fill them in. I'll add plain setters for these four fields, placed next to their getters and using the same field types: String for the name and exchange type, int for the two source fields.

I'm keeping them as simple assignments with no validation or normalisation, so they mirror the getters exactly. I'm not reaching for a constructor overload or a builder, because other callers probably already rely on the bean's current shape. I should check whether other fields, such as entrustPrice, are also missing setters. A test only needs to set each of the four values and read back the same value, including a null string and a zero int.